When a page closes while its loading dialog is still on screen, the dialog is not closed with it. It can hang around after the page is gone and hold on to a dead screen. The dialog should close whenever the page that showed it is destroyed.

LoadingDialog is obtained through getInstance with the page it belongs to. That probably means a shared instance that remembers the page it was built for. Nothing in the page teardown closes it today, so a dialog still showing when the activity is destroyed stays attached to a window that no longer exists, and the shared instance keeps pointing at that page. I want a static entry point that takes the dying Activity and is called from BaseActivity.onDestroy. It should dismiss the dialog only if the current instance belongs to that page, so a newer page's dialog is left alone. It should do nothing when there is no instance or the dialog is not showing, and it should probably drop the stale reference.

I could have each screen dismiss its own dialog, but that repeats the job everywhere. Hooking the shared base class covers every page at once. The helper should accept a plain Activity, not just a FragmentActivity, so it does not depend on a particular lifecycle type. The test builds a bare Activity with Robolectric, shows the dialog, calls the helper as onDestroy would, and checks that isShowing is false.